The generated procedure classes, including the handler that runs when the GreenZ command is executed, are full of redundant casts on integer literals: `(int) 3`, `(int) (1)` and similar forms wrapped around values that are already ints. They make the equipment and give-item logic hard to read and review. The wanted result is to drop these no-op casts across the procedure files. Casts that actually convert something, such as a double to an int, must stay. Every command, drop and equipment swap must behave exactly as before.

When the command runs, the procedure reads armor slot 3 of the ARMOR group, which is the head slot. It compares that item with the GreenXArmor helmet, and everything after that runs only when they differ. In that case it builds a one-item helmet stack called `gj` and enchants it with `Enchantments.field_185299_g` at level 3 and `SuperXEnchantment.enchantment` at level 1. For a player, it then gives back the current head item with its count forced to 1 through `ItemHandlerHelper.giveItemToPlayer`. Next it writes `gj` into slot 3, using `field_71071_by.field_70460_b` for players and `func_184201_a` for other living entities. For a `ServerPlayerEntity` it marks the inventory changed. Finally it gives a player one GreenStickC, one KingRed and a stack of ItemUp3 whose count is set to 2.

Almost every integer in this flow has a cast that does nothing: slot indices, enchantment levels, stack sizes and the arguments to `func_190920_e`. Some are also wrapped in extra parentheses, as in `(int) (1)`. These literals are already `int`, so the casts are pure noise. They make the conditions and calls longer, and a reader has to check each one to see whether a conversion is hidden inside. The procedures that change alongside this one follow the same pattern: the bullet-hit handler, the random purple block drop table, and the lava contact handler.

I'll remove only the casts whose operand is an int literal. That means writing `3`, `1` and `2` directly in `func_220318_a`, the `ItemStack` constructor, `func_77966_a`, `func_190920_e` and `List.set`. A cast on a non-literal value is a real conversion and has to stay. In the lava handler, `(int) ergethrt` turns a double into the amplifier, so it stays even though its neighbour `(int) 60` goes. I'm not doing a broader reshaping of these procedures, such as pulling the repeated `entity instanceof LivingEntity` head-slot lookup into a local variable. That would change structure and make this pass harder to check for equivalence. The goal is a cleanup that can be verified by reading it.

I need to make sure overload resolution doesn't shift. `ItemStack(item, int)`, `func_77966_a(Enchantment, int)`, `func_190920_e(int)` and `func_174867_a(int)` receive the same `int` type either way. `List.set(int, E)` has no competing overload that a bare literal could select instead. `func_220318_a(Group, int)` still gets an int index. So every call should resolve exactly as it does now. The strange method and field names stay as they are. Renaming them is out of scope, and whatever they mean is unclear from here in any case.

The same edit applies to every procedure file with this pattern, not just this one. Any other cast-on-literal sites elsewhere in the project still need a look so the style ends up consistent. I'll also leave the comments alone, since they describe behaviour and that behaviour does not change.

Nothing observable should change, so the checks are equivalence checks. The project must compile with no new overload warnings. In game, the command without the GreenXArmor helmet on should still produce the same result as before. The head item comes back with count 1. A helmet with the two enchantments at levels 3 and 1 goes into the head slot. The three extra items arrive with the same counts as before, and ItemUp3 is set to 2. Running the command while already wearing the helmet should still do nothing. A non-player living entity should still get the helmet without anything being handed back.